The shared base class for the app's Robolectric tests carries state between tests. The static "last click" time kept by the app's click debouncing survives from one test to the next in the same process. As a result, a pay button can ignore a click that comes less than 500 ms after an earlier one, even from another test. Work queued on the main looper, such as clicks being re-enabled, can also be left over. New list-screen tests also need rows that actually exist. Tests should start clean and see real list rows.

AppTest currently gives subclasses waiting on the main looper, the signed-in member, toast text and visible texts. It does nothing between tests. ClickDebounce keeps lastClickTime in a static field. In a real app a fresh process starts with none. Under Robolectric, though, many tests share one JVM, so a click in one test can make the pay button ignore a click in the next. The same applies to a second pay inside one test, as in RechargePayActivityTest. I reset that field to 0 through reflection in a @Before method, and keep it callable so a test can call it again before each pay. Changing ClickDebounce to add a reset hook only for tests would also work, but reflection keeps production code untouched. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of letting tests flake.

ButterKnife's debouncing re-enables clicks by posting to the main looper. If a test ends with that post still queued, the next test inherits it. An @After that idles the main looper drains it. This needs Looper and shadowOf imported, which probably come from the existing imports the waiting helper already uses; that still needs a check.

The new MyOrderActivityTest and ParkingRecordActivityTest use findViewHolderForAdapterPosition. That returns nothing until the RecyclerView has been measured and laid out. So I add a layout(Activity) helper that measures the decor view at exactly 480x800 and lays it out. The tests should pin down that rows show the right texts and that clicks on rows and pay buttons act every time.